Fragments and activities bind themselves to their layouts with a hard-coded binding variable id of 6. That number only stays correct while the generated binding ids stay the same, so any change to layout variables can silently break click handling. Bind by the named `handler` variable instead.

Right now onCreateView in DeviceControlVorticeWindDryFm calls bind.setVariable(6, this). The same literal appears in the base VMActivity and in many device-control fragments. The id is generated by data binding, and it depends on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber it. After that, setVariable either returns false and does nothing, or hands the fragment to the wrong variable. Either way the layout's handler references end up null, and the build gives no warning.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler, which the compiler resolves. I'm not adding typed setters like setHandler on each binding class, because the generic setVariable call is shared by base classes that only know ViewDataBinding. Every call site that still uses 6 has to change together, including ones I haven't opened yet, so I'll search for the literal. Each layout probably declares a variable named handler, but that still needs a look. A test should bind each screen and check that setVariable returns true and that a click reaches the fragment.